The store details screen, opened from the store list, has several tabs in a pager. We have no tests for what happens when the pager tears down a tab's view and builds it again while keeping the fragment alive. That happens whenever the user jumps to a far tab and back. Two behaviours need to be covered. The training and activity tabs must still refresh when a reload event arrives after their views were rebuilt. The details tab must show the chain and introducer flags from its latest load, not from an earlier one. Without these tests, regressions in either would go unnoticed.

The details pager keeps its fragments and recreates only their views. With the default offscreen limit, only the current tab and its neighbours probably keep views, so jumping far away and back runs onDestroyView and onCreateView on fragments that live on. That is where bugs of this kind hide. A fragment can keep writing to a RecyclerView or TextView that is no longer attached. It can register for EventBus in a view callback and lose the registration. Or it can cache a first response and bind that cache into the fresh view. Both tests are meant to force that path and check what a user would see.

I'll add a few static helpers to the store list test. details() starts StorefrontActivity, waits for 丽人美容院 in the list and clicks its list_item. It then waits for NewStoreDetailsActivity to show 跟进记录(1), so the tabs have loaded before the pager is returned. rebuild(vp, tab) shows the tab, then a far tab, then the tab again, awaiting loads each time. The far tab is 8 when the tab is below 4, and 0 otherwise, so the target and its neighbours lose and regain their views. tab(vp, i) returns the fragment's current view through the FragmentPagerAdapter's getItem. I still need to check that the adapter hands back its held fragment there and does not build a new one; otherwise the test would read a detached instance.

For the reload test I rebuild around tab 5, which also rebuilds tab 4. I take the RecyclerViews from the new views and record their item counts. Then I move training stage 901 and activity day 901 from store 901 to store 1 in the fake server. Next I post ReadEvent(4), the event a saved five-sense invitation posts, and wait until both counts grow by exactly one. Awaiting on the rebuilt views matters. If the fragments updated old adapters, or the subscription had died, the counts on screen would never change. The finally block restores storeId 901 so other tests see the original data.

For the flags test I set chainFlag to 101 before opening details and go to tab 8. There I wait until both tv_info_chainFlag and tv_info_introducerFlag read 是. Introducer is presumably already set in the fixture, since the test only changes chain up front. Then I set both flags to 100 on the server and rebuild tab 8, which reloads it. I assert 否 on both labels, read from tab(vp, 8) and not from the pager. That way I check the new view, not a stale one left in the hierarchy. The finally block puts back the original flag values, including null ones if the fixture lacks them. I'll confirm that addProperty with null is acceptable.

Edge cases are mostly about timing. The rebuild steps await after each setCurrentItem, so the assertions follow the reload. Both tests mutate shared server fixtures, so the restore must run even on failure. No production code changes here. If these tests fail, the fix belongs in the fragments' view lifecycle handling.